The GIF disk-cache encoder is still written against project-local types. It takes a LoadOptions parameter, casts its input to ResourceHolder, and reaches into the GifDrawable's internal state chain for the raw bytes. The rest of the loading code, including ModelLoader, now uses Glide's own Options type. The encoder should match Glide's encoder contract so it plugs into Glide's pipeline and keeps caching the original GIF bytes.

Today GifFileEncoder.encode accepts a LoadOptions. It casts the data to ResourceHolder, then pulls the ByteBuffer out by walking drawable.state.frameLoader.gifDecoder.getData(). getEncodeStrategy also takes LoadOptions and returns SOURCE. ModelLoader.buildLoadData is moving to com.bumptech.glide.load.Options, so LoadOptions is on its way out. The encoder has to use the same type or it stops lining up with the rest of the pipeline. The data handed to the encoder is a Glide Resource, so the cast becomes Resource. I will use GifDrawable.getBuffer() instead of the four-level field chain. It is the public accessor for the same source bytes and it doesn't depend on the drawable's private layout.

The write path stays as it is. The buffer is still written through asReadOnlyBuffer(), so the decoder's position and limit aren't disturbed. A non-Resource or non-GifDrawable input still throws an uncaught ClassCastException, as the comment says. The encode strategy remains SOURCE. Other implementers and callers of ResourceFileEncoder probably need the same Options switch, and that still needs a look. A test should check that encoding a Resource wrapping a GifDrawable writes exactly the buffer's bytes to the file and returns true, and that the drawable's buffer position is unchanged afterwards.